The class that hands the repository's current bitmap to the target does not compile. It imports Function2 from a package that does not exist and implements the interface as a raw type. The class needs to build cleanly so the app compiles again.

Right now ApplyBitmapCoroutine imports Function2 from a bare "functions" package. That package doesn't resolve, so the compiler can't find the type. The Kotlin function interfaces live under kotlin.jvm.functions, next to the kotlin.coroutines imports this file already uses. Pointing the import there fixes the resolution. The class also implements Function2 raw. Supplying type arguments avoids raw-type warnings and makes the intended invoke signature explicit.

I'm using Object for all three type arguments instead of narrower types such as CoroutineScope and Continuation. The invoke implementation probably takes and returns plain Object, so Object matches it without changing any method bodies. I still need to check that invoke in this class has that shape. Fields like repository, shouldApply and target stay as they are, and so does the behaviour. The real check is that the file compiles. A light test could create the coroutine with shouldApply set and confirm that target.b receives the repository's bitmap.